The order-filling screen for customized passenger transport is out of step with the rest of the customized-transport screens. It sizes its inline title icon with a density helper from a package whose name is unclear. It refreshes the price breakdown through an adapter-specific refresh call. It fetches coupons through a request name that no longer matches what the coupon chooser screen uses. The screen should use the project's own density utility, standard adapter refreshing and the same coupon-list request as the chooser. Its behaviour should stay the same, so the module stays consistent and keeps building.

Right now the screen builds an icon span for the title TextView. It sets the drawable's top bound to one dp, converted through `b_2.b(this, 1.0F)`. The helper's name and package are unclear. The sibling customized screens, such as package selection and fixed-point choice, are moving to `DensityUtils.dp2px`. I want this screen on the same utility, with the one-dp offset unchanged, so the icon sits where it does today.

The price breakdown is redrawn in three places through `priceAdapter.refreshItems()`. The first is when the coupon discount resets to zero, just before `updateTotalPrice()`. The second is after the server's price items replace `priceItems` through clear and addAll. The third is after a coupon row is appended. In every case the backing list is changed in place first, so a plain `notifyDataSetChanged()` should be enough, and the pay screen makes the same move. Before I drop the custom call I still need to check two things. The adapter must hold a reference to the same `priceItems` list and not a copy. And `refreshItems` must not have done anything beyond notifying, such as recomputing amounts. If either is false, the rows would go stale. The comment about refreshing the adapter before the total subtracts `couponDiscount` still holds, because I keep the call order.

The coupon request currently goes through `getSaleCouponList`. The chooser screen is switching to `getUseCouponList` with the same kind of parameters, including `passengers`. This screen should call the same request, so that the coupon it preselects comes from the same list the user can later pick from. The callback and its parsing stay the same.

A test should cover four things. The icon's top bound should equal one dp in pixels. After a price reload, the list should show exactly the server items. After a coupon is applied, one coupon row should appear with the formatted amount, and the total should drop by `couponDiscount`. Finally, both this screen and the chooser should issue the same coupon-list request.